DeviceIdUtils no longer builds against the helper classes the rest of the identifier code uses. It calls a string decoder, a binder-connection accessor, stub constants, proxy classes and a remote "other id" service under names that don't match what those helpers actually provide. It also stores the result of the remote flag call as a String, although that call reports a yes/no value. I want the module to compile again and to read vendor device identifiers exactly as it did before, with no change in behaviour, so that the identifier lookup and everything that depends on it work again.

Each vendor branch in DeviceIdUtils follows the same pattern. It binds a service through a ServiceBinderConnection and pulls the IBinder from the connection. It reads a transaction constant off the vendor stub. It asks the binder for a local interface and falls back to a nested proxy class when there isn't one. Then it calls the vendor getter: getDeviceId, getIdByPackage, or for one vendor a getOtherId on an OtherIdService. getFirstAvailableId picks a package name through StringDecoder.decode. The remote-id path builds an IdPair from RemoteIdProxy's getRemoteId and setFlag(true), and it keeps the flag in a String.

All of these references are out of step with the helpers. IdServiceBinder already does its own string decoding through decodeString. CoreFileUtils and IdServiceBinder pull the binder with connection.takeBinder(). IdServiceBinder reads OpenDeviceIdStub.defaultValue as its stub constant. The other callers build named proxies directly, such as AsusDidProxy and HeytapOpenIdProxy, rather than going through a generic Proxy or asInterface. So DeviceIdUtils needs to use the same vocabulary: IdServiceBinder.decodeString, takeBinder, Stub.defaultValue, and the vendor-specific proxy names ZuiDeviceIdProxy, AltDeviceIdProxy, SamsungDeviceIdProxy and CoolpadDeviceIdProxy. The "other id" branch becomes AnonymousIdService, with AnonymousIdStub, AnonymousIdProxy and getUniqueId.

I'm keeping the edit to renames and not restructuring anything. The five binder blocks are near-duplicates, and they invite folding into one generic helper. That would change control flow and exception handling that I don't want to touch while just getting the module to build, so each block keeps its own try/catch.

The setFlag case is the one real type correction. RemoteIdProxy's flag call probably reads an int from the reply parcel and returns a boolean. The local variable should therefore be a boolean rather than a String. IdPair then has to accept a boolean as its second argument, and I still need to check its constructor. This matches how CoreFileUtils builds IdServiceResult from a parsed boolean flag, so carrying the flag as a boolean looks like the intended shape.

Behaviour should stay as it is. When takeBinder yields null, service stays null and the getter call throws. That lands in the existing catch and leaves the id null, exactly as before. The transactionCode locals are assigned and apparently unused in the lines I'm editing. I'm keeping them with the new constant rather than dropping them. The encoded string arguments stay exactly as they are; only the decoding entry point changes. I also need to confirm across the project that nothing else still refers to StringDecoder, getBinder, TRANSACTION_CODE, the generic Proxy classes or getOtherId. Otherwise the build will just fail one file over.

Tests should pin down the module compiling, then the proxy fallback. A fake IBinder whose queryLocalInterface returns null should produce the vendor-specific proxy, and that proxy should return whatever the fake transact writes. An implementation returning a local interface should be used directly. A null binder should give a null id without an exception escaping. For the remote path, a test should check that IdPair receives the boolean from setFlag(true) unchanged. And getFirstAvailableId should still return the decoded value matching the first installed package in the same order.